When a player hits something that is not a player, such as a mob, the PvP damage listener throws an error. It also turns any hit that is not on a glowing (invincible) player back into a normal hit, which undoes damage protection set by other plugins. Damage another plugin has cancelled should stay cancelled, and a glowing player should still block the hit and show the invincibility message.

Right now PlayerDamagePlayer casts the event's entity to Player before checking its type, so any EntityDamageByEntityEvent with a non-player victim throws. When the victim is not glowing, the else branch calls setCancelled(false) on every hit, which wipes out a cancel from any earlier listener. That includes another plugin's region protection, and possibly our own antiDamage, because both handlers run at default priority and their order is not fixed. I'll check for instanceof Player before the cast. I'll also make the handler ignoreCancelled at EventPriority.LOW, so it never sees a hit that someone else already cancelled. Removing the else branch is another option, but with ignoreCancelled it can only run on an event that is not cancelled, so setting false does nothing harmful and I'll leave it. LOW matters because antiDamage handles the parent EntityDamageEvent at normal priority. If antiDamage cancelled a glowing player's hit first, the ignoreCancelled check would skip us and the damager would never get the PlayerInvincibility message.

antiDamage needs ignoreCancelled too, because it should respect another plugin's cancel in the same way. A test should register a listener that cancels all damage at LOWEST and check that a PvP hit stays cancelled. Other tests should check that hitting a non-player raises no error and that a glowing victim still blocks the hit with the message.